Icon-drawing composables, such as the account row, pass icons around typed as TextStyleKey even though the value is really a vector icon drawn by IconView. Every caller and every captured restart lambda is therefore typed wrongly. Type these icon parameters as the real Compose vector icon so call sites and recomposition paths agree and can be type-checked.

In AccountRowLambda, kind 0's constructor takes a TextStyleKey as its third argument, stores it in the shared Object field, and later casts it back to TextStyleKey to hand to IconView.draw at 20 dp. The value is an icon, not a text style. The misleading type spreads through the other Combiner restart lambdas too: ModifierInvoker, ComposeContent, QuickActionContent, ComposeLambda4, ComposableWrapper2 and SaveShareFooter. So I'll switch the parameter and the cast to androidx.compose.ui.graphics.vector.ImageVector and add the import. Changing only the cast would give a ClassCastException on restart if the stored type and the cast disagree. The constructor and the cast have to change together.

The shared Object fields stay as they are, because other kinds store different types in them. Only the kind-0 constructor and its cast move. Whoever builds AccountRowLambda probably needs updating too, and IconView.draw's signature must accept ImageVector, so both still need a look. A test should compose the account row with a real ImageVector, force a recomposition through the restart lambda, and check that the icon draws without a cast failure.